The scripted "click=<text>" step in the launch driver can't select a radio option by its label, because the text sits beside the radio button instead of on the clicked node. It can also hit a covered node in a lower window when a dialog is open. Clicking by label should work for radio options, and when several windows are open it should act on the topmost one.

Right now the "click" verb walks `roots(decor)` in order and takes the first node whose config has an `OnClick` action and whose `texts` contain the argument. A radio button row usually puts the label text in a sibling node, and the clickable node carries no text of its own, so nothing matches and the step fails with "nothing to click shows". Searching roots front to back also prefers the bottom window. When a dialog is up, probably the case in the run flow that has a second "Start", the match can land in the window underneath.

I'll reverse the roots with `asReversed()` so the topmost window wins. Inside each root I keep the direct match first. If that fails, I fall back to a parent that has a child whose texts equal exactly `listOf(arg)`, and click that parent's first clickable child. I require exact equality so a partial label doesn't grab the wrong row. The fallback only looks at immediate siblings, which should fit the usual radio-plus-text layout, though other layouts still need a look. A test should cover picking a radio option by its label and clicking in a dialog over the main screen.